The client thread builds and dispatches tasks using bare integers for instruction codes: 23 for system time, 22 for config, 100 for internal tasks, 190 for action events, and so on. That makes the dispatch switch and the task setup hard to read, and a mistyped number fails silently. I want every instruction code in this class written as the named constant the task class already provides, so the intent is visible where tasks are created and dispatched. Behaviour must stay exactly the same: each task keeps the same numeric code and goes to the same handler.

Today `KlientThread` refers to instructions only by number. `initTask` creates tasks with 23, 17, 18, 8, 9 and 10. The startup sequence adds tasks with 23 and 22. The internal-task creation paths use 100 in three places. The big dispatch switch maps -1, 22, 9, 10, 8, 23, 13, 2 and 3, 6, 4, 1, 1001 to 1003, 17, 41, 18, 80, 50, 21, 100, 11, 12 and 190 to their handlers. The progress-bar receive path checks for 50 to decide whether to call `parsePacked` on the received blob. None of this says what the numbers mean. Someone reading `case 190:` has to follow the call to `actionEvent` to find out.

The task class probably already defines named constants for these codes, because nothing else needs to change for this. So the job is a direct replacement: `myTask.SYSTEMTIME` for 23, `CONFIG` for 22, `READY` for 17, `NOTE` for 18, `REAL_TIME` for 8, `SUB` for 9, `IDENT` for 10, `NONE` for -1, `TABLE` for 13, `INSERT` and `UPDATE` for 2 and 3, `INSERT_FILE` for 6, `DELETE` for 4, `SELECT` for 1, `SELECT_0` to `SELECT_2` for 1001 to 1003, `LOGOUT` for 41, `REAL_TIME_SEND` for 80, `REAL_TIME_VAV` for 50, `EVENT` for 21, `INTERNAL` for 100, `ZONE` for 11, `EDIT_SUB` for 12 and `ACTION_EVENT` for 190. I use the class's own constants rather than a new enum or a local set of constants. An enum would mean changing `setInstruction`, `getInstruction` and every caller across the project. Local copies would create a second source of truth that could drift from the task class.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a task to the wrong handler or make the `REAL_TIME_VAV` receive branch stop calling `parsePacked`. Before switching, I still need to open the task class and check each constant's value against the list above. The switch adds a compile-time constraint. Case labels must be constant expressions, so these fields have to be `static final int` set from literals. If two of them share a value, the build fails with duplicate case labels. I would rather hit that failure than have it hidden.

The `license` case sits between `NOTE` and `REAL_TIME_SEND`, and its label is outside the region I am editing. It needs a look to see whether it is still a bare number and whether a matching constant exists, so the switch ends up consistent. Other files that build tasks with literal codes are outside this class and can be handled separately. Nothing else in this class needs to change. The argument strings such as "REAL_TIME" and "CHECK", the `setMessageCreate` calls and the handler bodies all stay as they are.

`INSERT` and `UPDATE` both fall through to `insert(task)`, as 2 and 3 do now. I keep that grouping as it is. The `default` branches, and the receive switch's default behaviour, are untouched.

A test should pin down that behaviour is unchanged. For each constant used here, it should assert the numeric value the code relied on before, for example that `SYSTEMTIME` is 23, `INTERNAL` is 100 and `ACTION_EVENT` is 190. Ideally it should also dispatch a task of each instruction and check that the matching handler runs. It should cover the receive path too, confirming that a task whose instruction is `REAL_TIME_VAV` still has its blob parsed.